The message store class is hard to read and maintain. Its methods for saving, bulk-inserting and listing messages use meaningless local names such as `vector`, `vector1`, `s1`…`s4`, `abyte0` and `flag`. It also has some pointless indirection, like copying `this` into a local before calling an inherited method. I'd like the class cleaned up so each variable says what it holds. The behaviour must stay exactly the same: the record layout, the escaping, newest-first ordering and the returned ids. Existing stored messages must still load correctly after the cleanup.

The class has three methods. `insertRecords` takes a Vector of `Request` objects. For each one it builds a pipe-separated string in the order type, time, body, read flag, user, escaping body and user with `StringSplitter.escape`. It then passes the resulting strings to the superclass's `insertRecords`. `listMessages` reads every record through `readRecords` with a `TimestampComparator` and decodes each one as UTF-8. It splits the text on "|", unescapes body and user, and sets the record-store key as the message id. It then insertion-sorts the result newest first by parsing `getTime()` as a long. `saveMessage` wraps one request in a Vector, inserts it, and returns the first id from the result.

None of that is wrong. The problem is that the names carry no meaning. In `listMessages` a single `s1` is reused for five different fields. `vector` and `vector1` swap roles between methods. A reader has to trace every assignment to know what is being set. There is also `MessageStore messagestore = this;`, which only exists to call `readRecords`, plus single-use temporaries (`flag`, `i`, `s4`) that add lines without adding clarity. I want names that follow the data: `requests`, `rows`, `row`, `records`, `keys`, `id`, `data`, `text`, `fields`, `field`, `messages`, `ids`.

I'm limiting this to renaming and inlining and leaving the logic alone. One could also replace the manual insertion sort, or parse fields into separate named locals instead of reusing one `field`. But the sort loop has a specific tie rule: it advances while the existing element's time is `>=` the new one, so a message with an equal timestamp goes after those already placed. Rewriting the loop risks changing that order. Keeping one reused `field` variable keeps the positional reads 0 through 4 visibly in step with the layout comment in `insertRecords`. That comment is what ties the two methods together, so I keep it, and the other three explanatory comments, as they are.

On equivalence: calling `readRecords(null, comparator)` directly on the instance resolves to the same inherited method that the alias called, so dropping the alias changes nothing. Inlining `BitReader.parseBoolean(field)` into `setRead` and `id.intValue()` into `setId` keeps the same call order. Returning `((Integer)ids.elementAt(0)).intValue()` directly is the same value that was stored in `i`. The `StringBuffer` concatenation keeps the same pieces and separators in the same order, so bytes written to the store are identical and existing records still parse. The `UnsupportedEncodingException` clauses stay on all three methods.

Renaming the `insertRecords` parameter from `vector` to `requests` doesn't touch the public signature. Callers and the superclass override relationship are unaffected, so nothing outside this class needs to change.

A test should pin down the behaviour that has to survive. Saving a request whose body and user contain "|" must list back with the same body, user, type, time and read flag. `saveMessage` must return the id that later shows up on the listed request via `getId`. Messages saved out of time order must come back newest first. Two messages with the same timestamp should come back in the same relative order as before, which a test captured ahead of the cleanup can confirm. A record written in the current format should still decode, guarding against any accidental change to the row string.